When a password change request fails because the response is null or lacks the "success" field, the failure is swallowed silently: the progress closes but the user gets no message. Users should be told something went wrong, probably a network problem, so they can retry.

Today changePasswordRequest reads the JSONObject and calls getBoolean on "success". A missing key or a null response throws, and the catch block only prints the stack trace. The progress dismissal sits after the try, so the dialog always closes, but the user is left with no feedback and may think the change went through or just stalled. The method's own comment documents this silent behaviour, so that comment must be updated too.

I want the catch block to report the failure with the existing string R.string.Check_network_connection through showToast, rather than adding a new message or restructuring the flow. Because this runs on a worker thread, I still need to check that showToast posts to the main looper like the other UI updates here. A test should feed a null response and one without "success", then check that the toast appears and the progress still closes.